The startup configuration holder in `e_2` types its field `h` as `Any?`, so callers must cast it before use. Now that an initial-configuration model exists, `h` should carry that real type, with startup writes and reads type-checked and no casts needed.

Today `e_2.h` is a `@JvmField var h: Any? = null`. Its doc comment says it holds the app's initial configuration: it is written at startup when a stored configuration exists and is null until then. The comment also says it is `Any?` only because `InitialConfigurationModel` did not exist yet. That type now lives in `be.evvaria.meridianbet.core.room.model`, so I import it and retype the field as `InitialConfigurationModel?`. I drop the stale remark from the comment and keep the field nullable, since the "null until then" state still applies. The same retyping is happening for `k1_2.j` with `RegisterConfigurationModel`.

Because the field is a `@JvmField`, Java callers see the type change directly. Any writer that stores something other than the model will stop compiling, and readers that cast should be checked and the casts simplified. I haven't traced those sites yet. A test could probably assign a model to `e_2.h`, read it back, and reset it to null afterwards.